The ValviLia repository cannot be used from outside its module, yet the public list use case takes it as a constructor parameter. Its method signatures also name the older Appearance, product-detail, query-param and product-list types, which no longer match what the remote data source returns. Code such as the list search task, and the use cases built on the repository, need precisely typed results: appearance, product detail, query-param info and a cacheable product list. The repository should be usable from wherever those use cases are, and its signatures should name the current types.

Today YLValviLiaRepository is internal. YLValviLiaListUseCase is public and takes the repository in its constructor, which probably does not compile because a public constructor would expose an internal type. The repository's four calls declare Result of Cacheable<ValviLiaAppearance>, YLProductDetailResponse, YLQueryParamsResponse and Cacheable<YLProductListResponse>. Meanwhile the remote data source now returns QueryParamsResponse and ProductResponse for query params and product detail, and it already imports ProductListResponse. The search task in valvilia.tasks wants Result<Cacheable<YLValviLiaListData>> from the use case, and that only lines up if the repository's product list type is the one the use case maps over.

I'll drop the internal modifier so the repository's visibility matches the public use case, rather than narrowing the use case. Narrowing it would break the tasks code that reaches it through the view model. The signatures will use the data-layer ProductResponse and ProductListResponse, and the domain Appearance and QueryParamInfo. getQueryParams returning QueryParamInfo while the data source yields QueryParamsResponse means the body probably has to map between the two. I still need to check that a mapper for that exists. The existing behaviour notes stay true: getAppearance and searchProducts wrap their work in runCatching, and searchProducts returns the Cacheable unchanged. Detail and query params are passed through with no cache fallback, and the ids go into the URL without encoding.

Anything else that names the old types, such as the detail use case and the appearance consumers, has to be checked and moved over. Tests should pin down three things. A failing data source gives a failed Result from getAppearance and from searchProducts, not a thrown exception. The Cacheable from searchProducts arrives unchanged. The query-param result comes back as QueryParamInfo.